The two workflow-fix routines in this class, one for records with transfer='0' and one for transfer='1', each build and bind the same "find transfer" count query against the OT tables (tot0 joined to tot1) inline. The text and the six parameter bindings are copied word for word, so any fix to the matching rules or the date handling has to be made twice and can drift. I want this lookup defined in one place and shared by both routines, with exactly the same query, parameters and results as today.

Today both routines follow the same pattern inside their "findTransfer" try block. A `query2` string, declared at the top of each method, is built as a count over a subselect of tot0 joined to tot1 on otid. It matches rows where the employee id, start date, start time, end date and end time all equal the document's workflow parameters, or where wf_ref_doc equals the current workflow_data row's doc_no. The code then closes any previous `pstmt2`, prepares the statement, stores it in `pstmt2` and binds six strings. The dates go through `CscCalendar` and `getYYYYMMDD()`, wrapped in `String.valueOf`. After that it executes the query and loops over `rs2`. The two copies differ only in which outer query feeds them.

The problem is purely duplication. Neither copy has a behavioural bug I'm trying to fix. But the OR precedence in the WHERE clause, the parameter order and the date conversion are exactly the kind of details someone will adjust later in one method and forget in the other. Because both routines are supposed to decide "has this already been transferred" in the same way, the rule should exist once.

I'll pull the query text and the bindings into a private helper. It takes the connection, the `ManageDocument` and the doc_no, and returns the prepared statement. I'm not moving execution or the `rs2` loop into the helper, because what each routine does with the count after `while (rs2.next())` belongs to that routine. Returning a `PreparedStatement` also leaves the existing `pstmt2` bookkeeping alone. Each caller still closes the old statement first, assigns the new one to `pstmt2` and executes it itself, so whatever cleanup each method does with `pstmt2` and `rs2` keeps working. The helper declares `SQLException`, and I expect that to be caught by the surrounding try in each method. I still need to check how those catch blocks behave, so I'm not relying on that assumption blindly. Passing doc_no as a plain string, rather than passing `rs` in, keeps the helper free of the outer cursor.

Once the query lives in the helper, the method-level `query2` locals have nothing left to do, so both declarations go. While moving the date bindings, I'll drop the `String.valueOf` around `getYYYYMMDD()`. It only compiles as a direct `setString` argument if that method already returns a String, which it probably does. In that case the wrapper was a no-op and the bound value doesn't change. If it turns out to return something else, the compiler will tell me, and I'd keep the conversion.

The edge cases are the ones the current code already has, and I want to keep them exactly as they are. Missing `__wf__` employee id and time parameters are cast to String and bound as null. The parenthesised AND group stays ORed with the wf_ref_doc match, not folded into it. The parameter order stays employee, start date, start time, end date, end time, doc_no. I'll copy the SQL text verbatim, spacing included, so there is no subtle change in what the database receives.

A test should run both routines against fixtures and pin down the count the query returns. It needs a case where only the employee and time fields match, a case where only wf_ref_doc equals doc_no, a case where neither matches, and a case where the times match but the dates are given in a non-YYYYMMDD input format, so the CscCalendar conversion is exercised. Both transfer='0' and transfer='1' records should produce the same counts for the same data as before.